The media notification code in MediaNotificationManager is harder to read than it should be. The foreground-notification path spells out the fully qualified android.os.Build for its Oreo check. Both notification builders store the content intent in a throwaway local before passing it on. createChannel uses Hungarian-style "m" prefixes on plain local variables, which normally mark member fields. The same cleanup is happening across the media service and related classes. I want this file to read consistently with them, and its behaviour must stay exactly as it is: the same notifications, the same channel and the same version checks.

createForegroundNotification checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before calling createChannel, writing the package out in full. The media service class is moving from bare numbers like 26 and 21 to the short Build.VERSION_CODES constants. I want this file to use the short form too. It probably already has access to Build, but I need to check that an import of android.os.Build exists or add one. Otherwise the shortened reference won't compile.

In both createForegroundNotification and the regular notification builder, createContentIntent() is assigned to a PendingIntent named intent and used only once, in setContentIntent. Passing the call straight in removes a local whose name says nothing. createContentIntent still runs once per build, in the same place, so the behaviour is unchanged. Once intent is gone, this file may no longer reference PendingIntent at all. If so, the import becomes unused and should be dropped, so I'll look at the rest of the file before deciding.

In createChannel, mNotificationManager and mChannel are locals inside a static method, so the "m" prefix falsely suggests fields. I'll rename them to notificationManager and channel. Everything else in createChannel keeps the same order and values: the null guard on the system service, the channel id and name strings, IMPORTANCE_LOW, setDescription, setShowBadge(false), VISIBILITY_PUBLIC, and createNotificationChannel. The comment notes the alarm's service shares this channel, so the id must not change, and it doesn't. No test needs new assertions because nothing observable changes. Building the project and running the existing notification and service checks should confirm that the channel is still created with low importance and no badge, and that the content intent is still set on both notification paths.